The interactive message list adapter is written against names that make no sense: an interface called m_2, parameter annotations h0_2 and m0_2, a context getter Z(), and a load-more hook g(r_2) that delegates to l_2.a. Nobody can tell what these do without digging, and the class does not line up with the adapter library's documented API or the AndroidX annotations. I want the adapter to use the library's and AndroidX's real names, keeping its behaviour, so it reads clearly and matches the other list adapters being brought in line.

Today MessageInteractiveAdapter extends BaseAdvancedAdapter<Message, MessageInteractiveViewHolder> and implements m_2. The constructor's layout id carries @h0_2, convert takes an @m0_2 holder, getTitleText reads a string through Z(), and the override g(r_2) returns an h_2 built by l_2.a(this, baseQuickAdapter). From how they are used, these are probably the library's load-more interface, its default-implementation helper, BaseQuickAdapter, the adapter's context accessor, and the AndroidX @LayoutRes and @NonNull annotations. The names give none of that away.

I am mapping each one to its meaningful name: LoadMoreModule for the interface, addLoadMoreModule(BaseQuickAdapter) returning BaseLoadMoreModule and delegating to LoadMoreModule.DefaultImpls.addLoadMoreModule, getContext() instead of Z(), and @LayoutRes and @NonNull from androidx.annotation. I am not adding a wrapper or alias layer over the unclear names. That would leave two vocabularies side by side. The sibling adapters, ProColumnArticleListAdapter, CompanyColumnAdapter, NewsAdapter and ColumnArticleAdapter, are getting the same mapping, including convert and onCreateDefViewHolder where they used Q and M0. This one has to match them. The parameter here stays a raw BaseQuickAdapter, as in most of the siblings. NewsAdapter uses BaseQuickAdapter<?, ?>, and both forms should still override.

Behaviour must not move. convert still calls super.convert before the binder maps and listener are set. The constructor still fills binderClassMap, including the shared binder for "45", "46" and "81". getTitleText still returns null when titleResIds has no entry. That covers types such as "3", "28" and "61", and null input, because HashMap.get(null) finds no key. Only the call that resolves the string changes, to getContext().getString. The remaining risk is whether the library on the classpath really exposes these names and signatures. If it does not, the override annotations fail to compile, and that would show the mapping is wrong rather than hiding it.

A test should check that the adapter returns a load-more module from addLoadMoreModule when it is attached to a RecyclerView. It should also pin getTitleText: null for "3" and for null, and the expected resource string for a type that has a title entry.